The PAR-Q health-test screen is hard to read and maintain. Its lifecycle overrides have unclear names. It creates its view model, navigation arguments and nav controller through opaque helper calls, and it logs analytics and launches its data request through low-level wrappers. None of this looks like the standard AndroidX, Navigation, Koin or Firebase APIs. The other health-test screens are moving to one shared title-argument type and plain library calls, and this screen should match them. What it does must stay the same: the screen-view event, the loading request, retry, and back-to-settings navigation.

Right now `ParQFragment` does its lifecycle work in overrides named `s1`, `G1` and `v1`, and it reaches the context, activity and view lifecycle owner through `Q1()`, `W0()`, `Y0()` and `j1()`. Its view model is built by hand inside a `run` block, which goes through `k_2.Z` and `l2.d_2.F` with a Koin scope. Navigation arguments come from a custom `h_2` delegate that throws when the arguments are null, and the nav controller has the unclear type `o_2`. The analytics event "View_Health_Parq" is logged through `a2.b_2.c`, and the PAR-Q request is started with `sq.g_2.d` on the view model's scope. It all works, but nobody can tell from reading it which framework hook is which.

The fix is to write the fragment against the real APIs: `onCreate`, `onViewCreated(view, savedInstanceState)` and `onDestroyView`. The view model comes from Koin's `viewModel()` delegate, the arguments from Navigation's `navArgs<...>()`, and the controller from `Navigation.findNavController`. Child lookups use `ViewBindings.findChildViewById`, the event goes through `FirebaseAnalytics.logEvent`, and the request runs in `viewModelScope.launch`. I could keep the hand-rolled factory and delegate and only rename them, but that still copies the library's logic in a form nobody can check. The sibling fragments already use `by viewModel` and `navArgs`, so lining this one up with them is the cheaper path.

Some behaviour has to survive the rewrite exactly. The manual inflation keeps its order of checks. `missingId` moves through frame_loading, then progressBar_loading, then rv_par_q, so the `NullPointerException` still names the first required child that is missing. The root is still cast to `CoordinatorLayout`. The observer is still attached to `viewLifecycleOwner`, and it is still removed before `super.onDestroyView()`, so no callback reaches a binding that is gone. `onBack` still navigates to `nav_to_settings` only when the current destination's id is `parq_fragment`. `onRetry` still finishes the activity only if there is one.

The request still launches in the view model's scope on every view creation, so it can run again when the view is recreated. I am not touching that here. The call now becomes `RequestParQTestCoroutine(parQViewModel)()`, which means that class has to be callable with the view model alone. I still need to check its definition and adjust it if its constructor or invoke shape differs.

Other code has to move with this. The binding becomes a shared recycler-screen binding, and its constructor and `recyclerView` property must match how it is used here. The arguments move to the shared `HealthTestTitleArgs`, which Rockport, Measurements, Strength and Flexibility are also switching to. The navigation graph probably has to give all of these destinations a compatible argument definition, and that still needs a look. The old per-screen args classes and the old binding class may then be dead code.

For tests, I want to pin down four things. Creating the fragment logs exactly "View_Health_Parq". `onBack` navigates to settings only when `parq_fragment` is the current destination and does nothing otherwise. Destroying the view leaves the live data with no observer from this fragment. Inflating a layout that lacks one of the three required children throws with that child's resource name. A launch test with `HealthTestTitleArgs` should also confirm that the arguments resolve without error.